The JSON adapters in this module each check for nulls through a local helper, and the helper is not the same everywhere. Some call NullChecks.checkParameterNotNull, some NullChecks.checkParameter and checkValue, and some Checks.checkParameterNotNull. The bank-details adapter for favourite fiat destinations is one of them. I want every adapter to use one shared, standard set of null-check calls for parameters and for required fields. The behaviour must stay as it is: a null parameter or a missing required field still fails. One consistent convention makes the adapters easier to read and maintain.

In BankDetailsAdapter, read first checks that reader and customScalarAdapters are non-null using NullChecks.checkParameterNotNull. It then keeps one local per field, all starting at null. When the loop reaches the default case, it calls NullChecks.checkNotNull on str, the name field, and builds the FavoriteFiatDestination from thirty positional arguments. Only name is checked, so the other twenty-nine fields may stay null. writeBankDetails checks writer, customScalarAdapters and value with the same helper before writing "name", "bank_name" and the remaining fields. Some sibling adapters use other helper names for the same job, and that inconsistency is what needs fixing.

Kotlin's standard runtime already provides these checks. Intrinsics.checkNotNullParameter takes a value and the parameter name, and Intrinsics.checkNotNull takes a single value. I plan to use them everywhere instead of picking one of the local helpers and aligning the rest to it. That gives one convention that needs no local helper. The mapping is one to one. Parameter checks go to checkNotNullParameter with the same name strings. Required-field checks go to checkNotNull on the same locals, so exactly the same fields stay required. In this file I add the Intrinsics import and replace the five parameter checks and the one field check. The other adapters get the same treatment: OrderbookSnapshotAdapter, AnnualRatePercentAdapter, PriceQuoteAdapter, BonusTierAdapter and any others using a local helper. I still need to check whether the local helper classes have any remaining callers before deciding what to do with them. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is because of the Apollo dependency.

A test should pin down three things. A response missing "name" still throws. A response with only "name" builds an object whose other fields are null. Passing a null writer or value to writeBankDetails still throws. The exact exception type may differ from the old helper's, so tests should not assert on it.